A video task built again from just an md5, size and dentry id has no local file, so its upload cannot run. Building the request calls new File(localPath), which fails on a null path. Uploads need to work without a local path: quick-transmit by md5 when the service already holds that content, and report a plain failure when it does not, rather than crashing.

Right now UploadTask builds the name parameter from new File(builder.localPath).getName(). With an md5, it first posts without the bytes. If that returns no dentry id, it reads the file's bytes and posts again. For a task rebuilt from a known md5 there is no localPath. The File constructor then fails on the null path while the URL is being built, before the quick transmit is even tried. The byte fallback would fail the same way. The fix is to use the md5 as the name when there is no local path, and to skip the byte post in that case. A miss then leaves dentryId null, and the bean is set to FAIL instead of the task throwing.

I could insist on a local path for every upload. But that defeats quick-transmit for tasks built only from an md5, which is exactly what the example and tests do now, together with the new setSize. The class comment should say the bytes follow only when there is a local path. The test should pin down two cases. An md5-only task that the service knows gets the first task's dentry id and file size. An unknown md5 with no path fails cleanly.